In CenterActivity, showFieldError posts the item's progress state through a public refreshHandler field that must be assigned before any status arrives. It has no null check, so an early call can crash. Progress updates should reach the activity's normal message handling reliably.

Right now showFieldError builds message 1 from refreshHandler, sets arg1 and obj, and sends it. refreshHandler is a bare public Handler field. Its own comment warns it has to be assigned before any status comes in, since nothing checks it for null. That makes the callback depend on some outside setup step, and a status that arrives too early throws. Message 1 is the hide-or-show-progress message, and the activity already owns messageHandler, which I expect handles what 1 means. I'll route the call through messageHandler and remove the refreshHandler field rather than add a null guard, because a guard would quietly drop the update.

I still need to check that messageHandler is created before showFieldError can fire, and that its handleMessage treats what = 1 as the progress toggle using arg1 and obj. I also need to find anything else that assigns or reads refreshHandler. A test should confirm that a call made before any external wiring no longer crashes and delivers message 1 with the same arg1 and obj.